Creating a constant on the Constant page fails to go through cleanly when the form also sets its value (Value.AdvancedExpression.Value), so a dictionary cannot easily get a constant with a value. Saving a new constant with a name, type and value should succeed like other entities and then appear in the dictionary tree.

In BeanEH, the ConstantDataObject branch sets the bean straight to the Variable. For a new constant it comes from dm.getVariableTable().add(), and for an existing one from dm.getVariable(id). The page then binds nested fields such as Value.AdvancedExpression.Value onto that bean. Probably the variable's value component only comes into being when getValue() is first called. If so, the binder has nothing to write the expression into. The simplest fix is to call variable.getValue() once, right after obtaining the variable, in both the create and the lookup case, and then hand it on as the bean. A general lazy-creation step in the property binder would also work, but it would reach every data object. Only constants need it now.

The lookup path still needs a look, because getVariable(id) might return null for an unknown id, and calling getValue() on null would throw. A test should pin down the whole flow. It connects, creates a rule set named Discounts, and creates a constant rate of type int with value 3. It expects "This entity has been updated." after both saves. It then checks that DictTree lists both entries with their summary links, and that following the RuleSet link reopens Discounts.